The shared text-entry prompt on GameCanvas is named `messageBox`. It actually serves as an input dialog: quantity, price, name, slogan and content prompts all read typed text from it. The misleading name makes the dialog code harder to follow. It should be renamed to `inputDialog` everywhere, including tests, with no change in behaviour.

In this inventory click handler, when the inventory is not full, the code looks up a ColorScheme and calls `GameCanvas.messageBox.setup("Số lượng: ", new QuantityCallback(...), 1, 4, true)`. It then makes that box the active dialog. The object is a HudPanel that holds an `overlay` with typed text, and callers such as QuantityCallback parse that text back out. So "message box" describes it badly. The rename to `inputDialog` is mechanical here: the setup arguments and the assignment to `activeDialog` stay exactly as they are.

The field is referenced in many places: BackpackSlotAction, the price and quantity callbacks, CharacterCreator, SloganSender, RequestTask reading `data`, and PeopleTest's `assertSame`. Every one of them has to switch together or the build breaks. I'm not keeping an alias, because two names for one shared dialog would make the confusion worse. The existing test needs its assertion pointed at `inputDialog` and its key-press helper switched from `fader` to `menu`, and it should still show that the prompt becomes the active dialog.